The Robolectric suite has no tests yet for the wear diary (calendar, day list, adding, editing and deleting outfits) or for the statistics tab (charts, extremes, sorted lists with screenshot and share). These flows need coverage. The tests must be able to seed garments on the stub server before the app logs in, return to screens after sub-activities finish, pass activity results back, and use FileProvider sharing in every test, not just the first.

The shared test helper class already offers things like following a started activity and waiting with `until`. It has no way to seed data on the stub server, and no clean way to simulate coming back from a finished child activity. For seeding, I'll send a multipart form with OkHttp to the stub's app_web endpoints, always including a tiny fake PNG as "file", because garment uploads probably expect an image. Extra fields come in as name/value pairs. The login call can use the same form, which gives me the open_id the new tests need. Returning to an activity means pausing and then resuming it through Instrumentation and idling the main looper, so that the app's onResume refresh logic runs. Passing a result back goes through the shadow's `receiveResult`, using the started activity's intent, result code and result intent.

FileProvider keeps a static `sCache` of path roots. Each Robolectric test gets its own external storage directory, so a later test would resolve share URIs against a stale root. Clearing that map by reflection in each `@Before` avoids this. It's a little brittle, but simpler than any alternative. The tests should pin down the calendar day marks, the outfit list after add, edit and delete, the chart bars and the sorted lists. While writing them, I noticed that deselecting an item in `MyWearAddActivity` left its `ywId` in place, so that clear also needs to reset `ywId` to -1.